When I switch screens from the drawer, the screen I leave is not fully popped off the back stack. It keeps its lifecycle observers and its TextToSpeech stays alive. Navigating to a destination should pop up to it inclusively, so old screens get torn down.

NavConfig is a Lambda implementing Function1, and it picks its behaviour by its `index` field. POP_UP_TO is the block passed to `popUpTo(...)` when navigating. Today it is built with index 1, while NAV_ARGUMENT uses 2. Branch 1 probably does not set `inclusive = true` on the popUpTo builder. The pop therefore stops short, and the left screen's composition stays on the back stack. That would explain the leftover observers and the TextToSpeech that is never shut down. The smallest fix is to build POP_UP_TO with index 0. Branch 0 probably sets inclusive. I still need to read `invoke` to confirm this, and to check that no other instance relies on branch 1. I would rather not rewrite the branch bodies, since other instances may share them.

In this file I'll add a unit test. It creates a NavOptionsBuilder, calls `popUpTo("english_indonesia", NavConfig.POP_UP_TO)`, and asserts that `build().inclusive` is true. The screen tests should then check two things after leaving a screen: the activity lifecycle observer count is back to its starting value, and the screen's last TextToSpeech instance is shut down.